Several editing elements misbehave. A hollow oval drawn thinner than the touch tolerance cannot be picked up by touching its outline. After a shape's stroke is thickened, its resize handles stay where they were and cannot be grabbed. Shrinking a text box by its corner handle wraps the text into more lines instead of stepping the font down to fit. Laying text out in a box narrower than one glyph never finishes and hangs. Changing a brush stroke's alpha makes it lose its scaled stroke width. Each of these should behave as the user expects.

In ShapeItem.containsPoint the hollow-oval case tests a point against an outer ellipse grown by the tolerance and an inner one shrunk by it. The comment says a negative inner radius still works because the radii are squared, but that is wrong. Once halfWidth is below the tolerance, innerRadiusX is negative, and squaring it yields a real ellipse again, so points near the centre line fail the "outside inner" test. On such a thin shape the inner ellipse should count as empty. I will short-circuit when innerRadiusX or innerRadiusY is ≤ 0, so the whole outer ellipse counts, and fix the comment to say so. I keep the multiplied-through form so innerRadiusX is never a divisor.

setThickness updates both paints' stroke widths but never calls updateHandleBounds. The handles therefore keep the old half-stroke offset until some other call refreshes them. Calling it at the end of setThickness fixes that. A filled rect draws its handles on bounds itself, so for ShapeType.rect the half-stroke should be 0, or its touch areas would drift away from what is drawn. Brush.setAlpha rebuilds cachePaint as a copy of paint, and that drops the scaled stroke width held only in cachePaint. Copying just the alpha keeps that width.

The text problems are probably in TextItem's fitting logic, and I still need to look there. One is the resize path that should lower the font size until the lines fit the narrower width. The other is fitTextWidth, which likely loops forever when even a single character exceeds the width. The wanted outcome there is one character per line, not a hang.

The tests in ElementsTest should cover each behaviour through public entry points. A thin hollow oval of resized width 10 and height 200 must report containsPoint on its outline. After setThickness(100), hitTest at a point past the old handle position must succeed. A "MMMMMMMMMM" text shrunk by a quarter of its width via the bottom-right handle must not grow taller than its original box. fitTextWidth on "Hi" positioned at x=1 must run on a daemon thread and finish within a join timeout, so a regression fails rather than hanging the suite. For the brush, I count non-transparent pixels rendered to a bitmap before and after setAlpha(ALPHA_OPAQUE); the counts must be equal, since a lost stroke width would change the painted area.